Null checks throughout the codebase go through y6.f_2, a helper whose name says nothing about what it checks. We want these checks to use Kotlin's standard intrinsics with clear names, so readers can tell parameter checks from value checks and the unclear helper can be dropped.

In ComponentLifecycleOwner the constructor guards activity with f_2.g and dispatchState guards state with f_2.f. The same pair, along with f_2.a for equality, appears in the adapter, view holder, listeners, initializers and the coroutine lambda. Judging by how they are used, g is the parameter check, f is the check on a returned or derived value, and a compares two values. I map them one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The message strings stay the same. I keep f mapped to the expression-value check even in dispatchState, where state is a parameter, so the rewrite stays mechanical and does not quietly change which check runs at each site.

Every file that imports y6.f_2 needs its import swapped. Other callers still need a search before f_2 can go. The lifecycle logic itself does not change. A test should confirm that a null activity or null state fails the check, and that non-null inputs still register and dispatch as before.